When I select a photo slot in the collage editor and then tap Next to share, the shared picture includes the selection outline drawn around that slot. The exported collage should contain only the photos and layout, with no editing outline in it. I also want it guaranteed that applying a second filter to a photo that already has one replaces the first filter cleanly, and that the photo stays in its slot. Both problems leave users with a wrong shared image, or with a wrong photo in the editor.

`captureCollageBitmap` makes an ARGB_8888 bitmap at the template view's current size and draws `templateView` into it. Each slot is a `LibMaskImageViewTouch`. When a slot is tapped, its drow-rectangle flag is set and the slot draws its selection outline. Nothing clears that flag before the capture, so whatever slot is selected at share time gets its outline drawn into the output.

The simplest fix is to clear `setDrowRectangle(false)` on every view in `templateView.photoViews` at the start of `captureCollageBitmap`, before the canvas draw. I could instead turn the outline off only for the capture and restore it afterwards. But the test leaves the collage once it has shared, so keeping the selection alive has little value, and restoring it adds state for no benefit. If no slot is selected, clearing the flag changes nothing. I'll note in the method's comment that no slot is outlined in the output.

For the test, I tap `photoViews[0]` and assert that `getDrowRectangle()` is true, so I know the outline really was on before sharing. After the share, I read every pixel of the shared bitmap and assert that none equals the outline colour. That needs the selection colour available to the test as `LibMaskImageViewTouch.SELECT_COLOR`, so the view has to expose it rather than keep it private or inline. In the filter test, after the invert filter is applied, I idle the main looper for 100 ms so that first filter settles. Then I click a second filter item and check that `photoViews[0].bitmap` still has `COLORS[0]` at (150, 100). That shows the photo is still in its slot after a second filter replaces the first.